The meter view screen no longer compiles. Several helpers it relies on were renamed or re-signatured elsewhere in the project: the info-code decoder, the OBIS info-code lookup for a device type, the active order's meter lookup, the valve control intent builder, and the finished-orders check. Until the screen is brought in line, the app cannot be built, and meter viewing, info-code display, manual reading and valve commands are all unavailable. The screen should behave exactly as before: the same info-code decoding, order status lookup, manual-reading visibility and valve menu actions, using the current helper APIs.

The activity still calls helpers by names and signatures that no longer match their owners. For the meter's own info-code register it turns the BigDecimal into a plain string with toPlainString and passes it to the decoder's decode. For the radio converter it gets the info-code OBIS code through ObisCodes.InfoCodes.forDeviceType. The order status and needsManualReading paths look up the meter in the active order with findMeter. The two Selvomex valve menu items build their intent with ValveControlActivity.createCommandIntent. The background visibility task calls OrderExecutionUtil.hasFinishedOrders with cachedMeter. The sibling classes moving in step, such as the manual reading fragment, the single-order activity and the device check fragment, show this is a project-wide API alignment, and this screen has to follow it.

The cause is plain: the owning classes changed, and each call site is now a compile error. I want to update the calls only and leave the behaviour around them untouched. The decoder takes decodeString for the string path, and the toPlainString conversion stays in place so exponent notation never reaches it. The MTU path keeps calling decode with mtuInfoCode.value, so the decoder probably has a separate entry point for that value's type, and I should not force both paths through the string variant. The OBIS lookup becomes ObisCodes.InfoCodes.extract, still given DeviceType.RadioConverterMeterSide, because the converter's codes must be decoded against the MTU side, as the comment there says.

I also considered adding compatibility wrappers under the old names, but that would leave two spellings of every API. The other files are moving callers over instead, so I do the same. The order lookup becomes getActiveOrder().getMeter(serialNumber) in both places. The null checks stay as they are: a missing meter, a missing status or a missing readTime still gives a null orderStatus, and needsManualReading still returns true in those cases. Both valve actions become createIntent with the same ValveCommand values. The tamper-clear action keeps startActivityForResult with ACTIVITY_CLEAR_TAMPER_ID, so a new reading still follows the clear.

The finished-orders check is the one that needs more care. The helper now takes databaseHelper instead of a meter. As far as the signature shows, it answers whether finished orders exist at all, not whether this particular meter has any. The combined condition still includes needsManualReading, which looks at the meter in the active order or at its stored status. I still need to read the new hasFinishedOrders to confirm the scoping. If it really changed, the comment above the assignment, which speaks of "a meter with finished orders", should be reworded to match.

Edge cases to keep in mind: there may be no active order, so hasActiveOrder is still checked before getActiveOrder is called. The active order may not contain this serial number, so getMeter has to return null the way findMeter did, and I should confirm that it does not throw. Valve actions stay gated on ValveSupport.isSelvomexValve. I should also search for any other callers of the old names in this class that the compiler would flag, and check that the info-code register's value is never null before toPlainString. That path is unchanged by this work.

For tests, the build itself is the first check. Beyond that, a test should pin down that a register value such as a large BigDecimal decodes to the same InfoCodeResult through decodeString as it did before. It should cover that the MTU info codes resolve against the converter-side OBIS code, and that orderStatus is null when the order meter lacks a readTime. Finally, it should check manual-reading visibility with and without finished orders and with and without an active order, and that each valve menu item starts the control activity with the right command.